The picture event handler reaches straight into the screen's binding for the progress bar, the percent label and the banner. That no longer fits how the binding is typed, so token progress and jumping to the chosen category page must keep working.

Right now, when case 5 arrives with PulzAllPictureTokensData and either the total or the remaining count is non-zero, the handler shows `progress` and writes the percent into `percentText`. When the pages arrive, it sets `banner.currentItem` to `categoryId` if that index is non-zero and inside the page list. It reads all three views through `picture.binding` as though it always has the concrete banner layout. The binding on `picture` is probably being exposed as a broader type, so those direct reads stop working.

The smallest fix is to cast `picture.binding` to BannerBinding at each of the three uses. I prefer that over adding accessors to the picture class or making it generic over its binding, which would touch far more code. The cast throws if a screen ever supplies a different layout, so I should check that this handler only serves banner-based screens. The logic around it, including the percent formula and the page-range check, stays the same. A Robolectric test should load the gallery, wait until the adapter holds its pages and `allPictureTokens` is set, then check the percent text and that `categoryId` selects the matching banner page.